The Robolectric tests for the radar screen leave their activities running when a test finishes. Background loads and the refresh timer keep going and can report into the next test, which makes results flaky and order-dependent. Each test should end with its screens' loads finished and the screens properly closed, so that tests stay isolated.

Right now every test builds MainActivity with Robolectric.buildActivity(...).setup() and then either drops the controller or calls get() on it straight away. Nothing ever pauses, stops or destroys it. The activity's timer keeps running, and so do any loads its RadarReader has in flight. Those threads post work to the main looper, which probably spills into the next test's looper state or shared prefs. I'll move startup into the test support class. There I'll record each controller in a static list and idle the main looper once, as MainActivityTest already does, and add a teardown that every test class calls from its @After before stopping the stub site.

The teardown has to wait for the reader's isLoadComplete before pausing. Pausing stops the timer but probably doesn't cancel a load that is already running. There's a catch: the activity can swap in a new RadarReader while I'm waiting. So I'll loop until the reader I waited on is still the current one, then pause, stop and destroy, and clear the list. It uses waitUntil, so it throws InterruptedException, and the @After methods need to declare that. A test should show that a screen started in one test doesn't log loads or show dialogs in the next one.